The popup window's video list adapter holds the row's text view under a "time" name, and its view holder exposes it as "getTimeTV", even though the view is bound to the video_title layout id and displays the video's title. This misleads anyone reading or extending the adapter. The field and its accessor should be named for what they actually show, with no change in behaviour.

Right now MyViewHolder looks up R.id.video_title into a field called timeTV and exposes it through getTimeTV(). onBindViewHolder then sets that view's text to mediaModel.getTitle(), applies the Lato regular typeface, and sets activeTextColor when the item isActive(). Nothing in the row displays a time, so the name is simply wrong. It probably dates from a row layout that once showed a timestamp. I'm renaming the field to titleTV and the accessor to getTitleTV(), and updating the three call sites in onBindViewHolder to match. The layout id is already video_title, so it stays as it is.

This is a pure rename, so the text, typeface and colouring stay exactly as they are. Since getTimeTV() is public on an inner, non-public class, callers outside this adapter are unlikely. I still need to search the project for any use of getTimeTV() and fix it so the build keeps compiling. No new test is really needed. The existing build, plus a quick check that popup rows still show titles and that active rows still take the active colour, confirms nothing moved.